When the top gallery of the chosen-classification page has fewer items than small poster slots, the leftover slots should be hidden. Today only the first unused slot is hidden, so the rest show stale or empty posters. Every unused slot should be hidden, in both the vertical and horizontal layouts.

In ClassifyChosenFragment, after filling the small poster views, a loop runs j from i up to the end of mVarSmallPostView (or mHorSmallPostView) to hide the rest. Inside the loop, though, it looks up mVarSmallPostView[i] rather than [j]. So it hides the same view, the first unfilled slot, again and again, and every later slot keeps whatever it showed before. The fix is to index by j in both branches. When i already equals the array length, the loop does not run, so no index goes out of bounds. ClassifyYoungChoiceFragment has the same copied loop with the same mistake and needs the same change.

I keep the existing loop rather than restructuring it, because the bug is only the wrong index. A test should give the gallery fewer items than slots, say one or two, and check that every remaining slot is INVISIBLE in both the vertical and horizontal layouts. It should also check that a full set of items hides none.